Question code reaches the question entity and its content through the accessors getQTQuestionEntity_2 and getQuestionContent_2. The suffixed names are unclear and inconsistent with normal accessor naming. Callers such as the keyboard workaround in Utils.initAndroidBugUtil should use plain getQTQuestionEntity and getQuestionContent accessors, with behaviour unchanged, so the code reads clearly and stays consistent everywhere.

Right now initAndroidBugUtil reads the question system type and the answer file list through getQTQuestionEntity_2().getQuestionContent_2(). For scene type 1 with system type 3, 4 or 5, it calls AndroidBug5497Workaround.assistActivity with the activity when the first answer's input type is 2, and with null otherwise. The logic is correct. Only the accessor names are unclear, and the same `_2` chain repeats across other callers: the exercise header view, QTBaseScene, DoExerciseActivity and StemWebView. I am switching every call site to getQTQuestionEntity and getQuestionContent rather than adding new wrapper methods next to the old ones, because keeping both names would leave two ways to reach the same data.

The conditions, the null and size check on the answer list, and the index-0 cast all stay exactly as they are, so behaviour is unchanged. I still need to check that QTQuestion and the entity class expose the plain accessors with the same return types, and search the project for any remaining `_2` callers so nothing breaks the build. A test should confirm that assistActivity receives the activity for input type 2 and null otherwise, for system types 3 to 5.